The welfare popup in BaseFragment still loads its image through WelfareViewLoader, a widget-specific loader. The welfare image should load through the shared image loader in the widget package, so the fragment no longer depends on the welfare-only class. Loading, callbacks and display timing should behave exactly as before.

At the moment, BaseFragment inflates layout_view_welfare when the item's interval has passed. The check compares the time since readRoueExtraInterval with getInterval times 1000. It then builds a WelfareViewLoader with that layout and rootView and calls load with item.getImage() and a LoadCallback. Inside onLoaded, it attaches a WelfareClickListener to the parent. The comment there says the display time is recorded only after the image loads. The welfare-specific loader is the only thing tying this file to that class, so I want to call com.valnodex.headline.ui.widget.ImageLoader instead. Its constructor takes the same (layout, rootView) pair, and it has a nested LoadCallback with the same onLoaded(ViewGroup) signature, so the callback body stays the same.

I'm writing the fully qualified name and dropping the WelfareViewLoader import rather than adding an ImageLoader import. Another ImageLoader type may already be imported or used in this file, or may be on the classpath from a library, and qualifying the name avoids a clash either way. I still need to confirm that the widget ImageLoader really exposes a matching constructor and LoadCallback. A test should check that the click listener is attached and the interval time is saved only once onLoaded fires.